The status bar and title bar code, including the error page, sets view visibility with raw integers such as 0, 4 and 8. Readers must remember what each number means, and some comments repeat the numbers to explain them. The code should say VISIBLE, INVISIBLE or GONE directly so its intent is clear, with no change in behavior.

In StatusBarController the switch on the style value calls setVisibility(8) for cases 0 and 2, and setVisibility(0) for case 1. The comment above it has to spell out that 8 means GONE and 0 means VISIBLE. The same pattern appears in StatusBarHandler, ErrorLayoutController, TitleBarHandler and TitleBarController, and there a hidden button uses 4 for INVISIBLE. I am replacing every one of these literals with the matching View constant, and I am dropping the numeric asides from the comments, since the constants now say it. The values are identical, so behavior cannot change.

I am leaving setSystemUiVisibility(4) in case 2 as it is. It is a different flag space, and its comment already says it means full screen with the status bar hidden. I am not turning it into a View visibility constant by mistake. The files will probably need an import of android.view.View where they lack one, so that should be checked. No new test is needed beyond confirming that the code compiles and that the existing status bar and title bar behavior still holds.